Several test classes each define an identical private helper that maps a game action such as Canvas.UP or Canvas.RIGHT to a key code through Game.scene.getKeyCode. That duplication is noise. Each class has to maintain its own copy, and a new test class has to copy it again. The tests should get game-action key codes from one shared place instead.

WorldTest, MoveTest, ShopTest, MenuTest and FightTest each carry the same private static key(int gameAction), which returns Game.scene.getKeyCode(gameAction). All of them already lean on the Phone test harness for press, hold, frames, fire() and the soft keys. The natural home for this lookup is therefore Phone.key, next to Phone.fire(). A base test class would be the other option, but these classes don't share a superclass, and Phone is already the common dependency. The helper itself changes nothing: it still asks Game.scene, so it still depends on the scene existing after Phone.boot().

In this file only two call sites change, the UP press in returnToTitle and the held RIGHT in the play-goes-on check. The other test classes change the same way. ShopTest is the odd one: its doc comment about closing screens sat above the helper and now stays orphaned, which is worth a look. No behaviour should change, so the existing tests passing unchanged is the check that matters.